In updateUserAgentMetadata, the code that reaches the WebView settings boundary interface is cluttered with explicit casts on every BoundaryHelper.cast call. The cast helper should hand back the requested interface type directly. Callers would then read cleanly and lose the redundant, error-prone downcasts, while user-agent client-hint filtering keeps working as it does today.

Today updateUserAgentMetadata wraps each BoundaryHelper.cast result in a manual cast. This applies to WebViewProviderFactoryBoundaryInterface, WebkitToCompatConverterBoundaryInterface and WebSettingsBoundaryInterface. The likely reason is that cast returns a plain Object rather than an instance of the class it is given. That makes the nested chain (factory to converter to settings) hard to read, and an interface mismatch only surfaces at runtime. I want cast to be generic over its Class argument so that it returns that type. Then the calls can chain directly, for example calling getWebkitToCompatConverter on the cast factory without a separate cast. I prefer this to introducing local variables for each step, because the real problem is the helper's signature.

Changing BoundaryHelper.cast's signature affects every other caller. Those still need a look: existing explicit casts remain legal but become redundant, and any caller relying on an Object return may need adjusting. Behaviour inside the try block should stay the same, and failures still fall into the existing catch that logs the exception. A test should confirm that the user-agent metadata map is still filtered and applied through setUserAgentMetadataFromMap.